The received-gift list on the guardian screen shows the wrong things. The gift picture shows the sender's avatar, and the avatar shows the gift image. The text line shows a raw member ID instead of the gift message. Tapping a row opens the wrong member. Each row should show the gift, the sender and the message correctly, and should open the sender's profile.

In the adapter's bind, the values are crossed over. `ImageLoader.loadUrlDrawableWithDefaults` puts `memberAvatar` into `ivGift`. `AvatarSetterDefaults.setAvatarWithDefaults` gets `giftUrl` for `ivAvatar`. `tvContent` shows `memberId`. The click handler sends `item.targetId` as `target_id` to `/member/member_detail`. The repository now builds `MemberGiftReceivedUiBean` with `memberName`, `memberAvatar`, `giftUrl`, `content`, `memberAvatarEffectId` and `memberId`. So the fix is to bind each view to its matching field: gift image from `giftUrl`, avatar from `memberAvatar`, text from `item.content`, and navigation with the sender's `memberId`. I'm not sure `targetId` even exists on the bean any more. It would probably not compile, and it does not say who sent the gift anyway.

`memberId` can be null when the response has no member. Navigation would then pass null, and the member-detail route's handling of that still needs a look. `AvatarSetterDefaults` takes an `AvatarSetter` as its first argument, so I still need to check that `binding.ivAvatar` is one. A test should bind a known bean and check that each view holds its own field, and that a click sends the sender's id as `target_id`.